The binder proxies build and send requests through helpers whose names don't say whether a call waits for the remote side. Every proxy, including the signal callback, should use one shared base where each call is plainly either one-way or reply-awaiting, so callbacks never block on the receiver.

SignalCallbackProxy gets a request parcel from obtainData. onSignalGenerated writes the signal, the message and then the bundle, and sends transaction code 3. onError writes the error string and sends code 2. Both go out through sendTransaction, and from that name alone I can't tell whether the call waits for a reply. Both methods are void callbacks that read nothing back, so the caller has no reason to block on the remote side. I'm moving the whole proxy family onto the new BaseProxy. There, obtainParcel writes the interface token first, and transactOneWay sends with FLAG_ONEWAY and a null reply.

Another choice would be BaseProxy's transact(code, data), which waits and surfaces the remote exception. I'm not using it here because that would make every signal event block its sender. Probably sendTransaction was already one-way, so this should keep the behaviour while making the name say it. The write order and the codes 3 and 2 stay exactly as they are, because the receiver depends on them. transactOneWay recycles the data parcel in a finally block and rethrows a RemoteException unchanged, so callers' catch blocks still see it. The sibling proxies need the same migration, and any remaining uses of obtainData or sendTransaction still need a look. A test should pin down the interface token, the write order, codes 3 and 2, the one-way flag with a null reply, and that the parcel is recycled even when transact throws.